The ad code in the quiz's next-question timer reaches the rewarded and interstitial ads only through casts to unclear classes and one-letter methods. This makes the every-third-question ad logic hard to read and hard to test. The timer should use the regular Mobile Ads types the game now exposes.

Right now, when questionIndex is a multiple of 3, the timer casts the rewarded ad to Yg and calls a() to check whether it is loaded and b() to show it. Otherwise it reaches through the interstitial's field a and calls b() and c(). Nobody can tell from these names what the calls do. The Game activity now holds a RewardedVideoAd and an InterstitialAd, and getRewardedAd and getInterstitialAd return those types. So the casts and the Yg import can go, and the timer can call isLoaded() and show() on each ad directly. The order stays the same: rewarded first, then interstitial, and nothing if neither is loaded.

StartGameListener has already had the same treatment, and probably any other caller of these getters still needs a look. The tests can now hand in a proxied RewardedVideoAd. A test should confirm that on every third question the rewarded ad is shown when it is loaded, and the interstitial only when the rewarded ad is not.